In the test base class, `logIn` only waits for `isLoggedIn()` to turn true. After an earlier login in the same test, that flag is already set, so the wait ends at once. The screen under test then runs before the new user's account and chat session are in place. Tests that log in a second user should wait until that user is fully logged in, including chat.

Right now `logIn` finds or adds the server user, fills in the phone and password on the login screen, and clicks the login button. It then waits only on `MyApplication.getInstance().isLoggedIn()`. That flag stays true after a first login. When a test switches users, the wait passes before the click has done anything. The code then idles the looper for one second and runs the started services while the app still holds the old user, or a half-finished login. The chat side is a separate step, and the flag probably never covered it at all.

I'll make the wait condition describe this user. It still requires the flag. It also requires that `getLoginModel()` is non-null, that its `getOBJECT().getUserTel()` equals `tel`, and that `EMClient.getInstance().getCurrentUser()` equals the user's `easemobId`. I check the login model for null before dereferencing it, because on a first login the flag could be set before the model is stored. I considered clearing the flag before clicking instead, but that would only cover the app login and not the chat session. The lambda captures `tel` and the user, so `tel` becomes final and the user gets a final copy. A test should log in two different users in turn and check that the screen it reaches shows the second one.